DayAttendanceTest starts from a fresh teacher session with no record that the help screens were already shown. The app's main screen writes that record on its first start, so these tests begin from a state a real user never reaches. Setup should match the state a real user is in.

Right now setUp only starts a TeacherSession for "0912000006"/"mndemo" and calls schoolDays(), which gives the logged-in school a school year taught every day without holidays. Nothing stores a ShowHelpAll record. In the real app the main screen's first start creates that record, so any screen that reads it in a test sees a state users never hit. That state can probably show help overlays or change how the screen behaves, which makes the day-attendance assertions depend on something unrelated to attendance.

I will save a default ShowHelpAll through RealmController.getInstance().saveShowHelp in setUp, after the session starts, with a comment explaining why. This matches what DailyCommentTest gets. I prefer this to launching the main screen first, which would drag its whole startup into every test. The tests should keep passing and now run against the help-already-shown state.